The user-lock controller tracks failed logins per user, but it is not thread-aware. When several login attempts for the same or different users arrive at once, the failed-login counts can come out wrong, lock state can be missed, or a lookup can fail mid-check. Lock tracking must stay consistent under concurrent requests so that delays and lockouts happen at the intended thresholds.

Every public method on UserLockController reads or changes the shared lockMap in check-then-act steps. isUserLoginDelayed, isFirstTimeLocked and isUserLocked call containsKey and then get, and then compare the UserLock's failed-login count against NUM_FAILED_LOGIN_FOR_LOCK or check its locking time. addUserLock probably creates or updates entries and bumps the count. clearUserLock checks containsKey before remove. With concurrent callers, clearUserLock can remove an entry between another thread's containsKey and get, which leaves a null UserLock. Two parallel addUserLock calls can also lose an increment, so the exact-equality check in isFirstTimeLocked may never fire.

Swapping in a concurrent map is not enough. The races are compound operations that span the map and the mutable UserLock objects inside it, so each operation needs to run as one unit. The smallest change that does this is to mark all five public methods synchronized on the controller instance. Contention should be low because the work is tiny. The ADMIN_ID early return is unchanged. I still need to check whether anything else touches lockMap or hands out UserLock instances outside these methods, because such access would bypass the lock. A test should run many threads calling addUserLock for one user and confirm the final count matches the number of calls. It should also confirm that isUserLocked running alongside clearUserLock never throws.